The impressions pager goes wrong when pages are not opened one after another. If a user jumps straight to a later page, for example from the icon indicator, that page's details land at the wrong index. Pages can then show another page's image, and leaving a page can clear or cancel the wrong one. Every position needs its own cached page, whatever order the pages are opened in. Separately, the background worker that downloads and recolours images stays alive for the adapter's whole lifetime. It should go away once it has been idle for a while.

Right now `instantiateItem` treats `premaskedList.size() <= position` as "not built yet" and then appends the new `PremaskedDetails`. That only works if `position` equals the current size, as the field's comment assumes. A ViewPager doesn't promise that. A direct jump or the offscreen prefetch can ask for position 3 while the list holds one entry, so the details end up at index 1. After that, `premaskedList.get(position)` in both `instantiateItem` and `destroyItem` reads the wrong page. It nulls that page's bitmap or drops that page's runnable from the executor.

I'll keep the list indexed by position but allow gaps. When a position beyond the end is built, I pad with nulls up to it and `set` the entry at that exact index. I'm not switching to a map or sparse array because `premaskedList` is public and other code probably indexes it. Keeping its type and meaning avoids changes elsewhere, though those callers still need a look for null handling. Because of the gaps, a null entry has to count as "not built" in `instantiateItem`, so the page is inflated fresh. In `destroyItem`, a null entry is skipped so nothing is dereferenced. I'll update the field comment to match.

The executor uses one core thread and a 10-second keep-alive, but core threads never time out by default. Turning on `allowCoreThreadTimeOut` lets the worker exit when idle, and a new job starts a fresh thread. The non-zero keep-alive that this setting requires is already there.

A test should build position 2 before 0 and 1, then check that each entry sits at its own index. It should also check that destroying an unbuilt or padded position doesn't crash and leaves the built pages alone.